In the splash screen class, some names do not match what the code does. The app-version check opens a dialog that asks the user to update, yet the method that shows it is named as though it confirms a logout. The logged key-hash value sits in a variable named only "something". The names should say what the code does, so readers are not misled.

The version check compares the installed version with RemoteConfig.getMinimum_version(). When the app is older, it sets isUpdating and calls showLogoutConfirmationDialog, passing RemoteConfig.getIs_forceful_update(). That method builds an AlertDialog and takes an isForceUpdate flag, so it is an update prompt, not a logout confirmation. Anyone looking for the update flow, or for real logout logic, would be sent the wrong way. Separately, the key-hash loop encodes the digest with Base64 and logs it under the tag "KeyHash:", but holds the result in a variable called something. I'll rename the method to showUpdateDialog and the variable to keyHash. Nothing else changes: not the dialog's body, the Base64 flag, nor the log tags.

The method is private, so the version-check call is likely its only caller in this class. I should still search the project for any other reference to showLogoutConfirmationDialog, including a reflective one, before I settle the rename. There is no behaviour change, so no new test is needed. A quick build plus a manual run with a forced low minimum version should show the same update dialog as before.